When a baseline reference node can't be read during the baseline upgrade workflow, the error is logged without its cause and a null entry silently ends up in the reference list. The failure should instead make that baseline count as failed, with the exception logged.

Right now populateBaselineRef catches any exception, logs "Failed in reading {}" with only refPath, and returns null. The comment above it says the caller adds that null to the ref list as is. So one unreadable ref node turns into a null BaselineRef that later code probably trips over or quietly skips. The baseline looks processed when it wasn't, and the log doesn't say why. I also need to remember that refPath may still be null if the read fails before it is assigned.

I won't add null checks in the caller. I'll have the method throw an IllegalStateException that wraps the cause and carries the path. I'll also pass e to log.error so the stack trace is kept. The current comment says nothing about how the caller treats an exception. I should still check that it catches RuntimeException at the right level, so one bad baseline doesn't abort the whole workflow. A test should mock a ref node whose property read throws, then assert that the baseline is reported as failed and no null ref is added.